The change-phone verification screen gets stuck or fails silently. If the sliding-captcha dialog is closed with the back key, the "send code" button stays disabled. Pressing any hardware key, not just Back, also disables it. A failed request or an unreadable reply to the phone change shows nothing, or crashes. A rejected change gives no message. The countdown keeps running after the screen is gone. The button should come back whenever the captcha dialog closes. Failures should show a message, using the server's error text when there is one. Leaving the screen should stop the countdown.

Right now the screen tracks the captcha dialog with an isShow flag and disables tv_reset_code while the dialog is open. isShow is set before mCameraDialog.show(), and only the testJsInterface callbacks clear it. The callback that dismisses the dialog sets isShow to false but leaves tv_reset_code unclickable. If the user cancels the dialog with the back key, nothing resets either value, so the button stays dead until something else turns it back on. On top of that, onKeyDown sets isShow and disables the button for every key, so a volume press locks the button too.

For the dialog I want every way of closing it to restore the button. An OnCancelListener on mCameraDialog handles the back-key and cancel paths. It should clear isShow and make tv_reset_code clickable again. The dismiss() call inside the JS callback does not trigger a cancel listener, so that callback has to re-enable the button itself. I could use an OnDismissListener for both paths. But the code that runs after a successful captcha probably keeps the button disabled while the code request and countdown are in flight, and a blanket dismiss hook could turn it back on too early. So I keep the two paths separate. The register and reset-password screens get the same cancel-listener treatment, so the three screens behave alike. In onKeyDown I limit the existing behaviour to KEYCODE_BACK and let other keys pass through untouched.

For the phone-change request, onFailure is empty today, so a network error leaves the user with no feedback. It runs on an OkHttp thread, so the toast has to go through runOnUiThread. In onResponse the reply is parsed with JSON.parseObject, and then isSuccess() is called on the result straight away. A malformed body throws, and a null result gives a NullPointerException. I will catch JSONException around the parse. If the bean is null I show the same "修改失败" text. The success branch stays as it is, including the MainActivity.maininstance.finish() call. When isSuccess() is false, I show the server's getErrorMessage() instead of doing nothing. I still need to check that JSONException resolves to the parser's own exception type in this file's imports. An empty or missing error message would make an empty toast; I'll accept that for now.

doCountDown starts an anonymous CountDownTimer that nobody holds on to. If the activity is finished mid-countdown, the timer keeps ticking and touching tv_reset_code on a destroyed screen. Keeping the timer in a field and cancelling it in onDestroy, before calling super, fixes this. The other two verification screens need the same change.

A few edge cases. The cancel listener is installed each time the dialog is set up, so it always refers to the current dialog. onDestroy must guard against a null timer when no code was ever sent. Back on the activity itself still disables the button, which does no harm because the screen is closing.

Tests should check several things. Cancelling the captcha dialog with back leaves tv_reset_code clickable and isShow false. A non-back key in onKeyDown leaves both unchanged. A failed call, an unparseable body and a success-false reply each produce a toast rather than a crash. Destroying the activity during the countdown stops further ticks.